Our Hilt fragment base classes each build their fragment context wrapper by constructing it directly, in both the one-time context setup and the layout-inflater override. Wrapper creation should go through Hilt's own factory instead, so every fragment and dialog base class behaves consistently with Hilt's runtime.

Right now BaseHiltFragmentC, like its sibling base classes, calls the ViewComponentManager.FragmentContextWrapper constructor in two places. One is the lazy setup that runs only while hiltContext is null and also records contextInitialized from e10.a_2.a. The other is onGetLayoutInflater, which clones the inflater over a fresh wrapper so inflated views see the fragment's component. Building the wrapper by hand ties us to that constructor. Routing both sites through FragmentComponentManager.createContextWrapper lets Hilt decide how the wrapper is built.

That factory probably returns a plain ContextWrapper, so I cast the result back to ViewComponentManager.FragmentContextWrapper to keep the existing field type and callers unchanged. The null guard and the flag capture stay as they are. The cast is a risk if the factory ever returns another type, so I still need to confirm what it actually returns. The same edit goes into every Hilt fragment and dialog base class. A test should check that getContext() and the cloned inflater's context are both that wrapper type and hold this fragment.